CornerMarkOrRedPointView still depends on the Anko library for one thing: making the red-point number text white, through an unclear helper. Anko is being removed from the project, so this view must do the same job without it, keeping the same look.

When it builds the numeric red point, the view creates a RedPointView, sets its one- and two-digit widths, and then calls j0.i0(redNumber, -1) from org.jetbrains.anko. The name is unclear, but the value -1 is the ARGB int for opaque white. After that it sets the text size and the text. The Anko import is the only thing tying this view to that library. The other files moving off Anko's textColor property all switch to the plain TextView setter, so I will do the same here.

RedPointView is an AppCompatTextView, so calling setTextColor(-1) directly keeps the meaning of the current call and needs no helper. The constructor of RedPointView already sets the text white, so this call repeats that, but keeping it explicit costs nothing. After that I drop the import. A test should check that the number red point created here has a white text color and still shows its text.